Several spots still carry explicit casts that do nothing, such as casting the "reason" param to String before comparing it to "Price condition is not met". They add noise and hide intent. I want them gone across the affected files, with behaviour unchanged.

In the converter, when the message code is "ORDER_CANCELLED_SYSTEM", the code sets ORDER_CANCELLED_SYSTEM. It then casts `getParams().get("reason")` to String before calling equals with "Price condition is not met", and on a match it switches to ORDER_CANCELLED_PRICE_NOT_MET. The cast does nothing: equals is defined on Object, and the literal comparison gives the same result without it. The existing null check already keeps a missing reason from throwing. I'll drop the cast and leave the condition as it is. I won't flip it into a literal-first comparison, because that would quietly change the style of the null handling for no gain.

The same cleanup covers the other casts that do nothing: PrinetecRepository on the cache, PrinetecModuleDelegate on the module delegate, and String on the first authentication URL in LoginProcess and ReloginProcess. Each removal only compiles if the declared types already give the needed methods or types, so I rely on the compiler to confirm it. Existing tests should still pass, and a "Price condition is not met" reason should still map to ORDER_CANCELLED_PRICE_NOT_MET.